Several UI tests each repeat the same reflection into WindowManagerGlobal's private mViews list to find every window's root view. They need that for dialogs, bottom sheets and other extra windows. These tests should share a single helper, so this hidden-API access lives in one place and can be fixed once if it breaks.

Right now DownloadScreenTest.roots() loads android.view.WindowManagerGlobal, opens the private mViews field on getInstance(), and casts it to List<*>. It then filters to View, searches each for ViewRootForTest, and measures and lays out each root. UpdateNoticeTest and ProfileJobsTest copy the same three lines, and the shared jobs helpers do it again inside windowTexts(). I'll move the lookup into a jobs function, windowViews(), that returns the filtered List<View> oldest first, and rebuild windowTexts() on top of it.

In this test, roots() becomes windowViews() followed by the same ViewRootForTest flatMap and measureAndLayoutForTest. Since filterIsInstance<View>() now happens inside the helper, the callers no longer need that filter. ProfileJobsTest still relies on the list order because it calls asReversed(), so the helper has to keep mViews' order. Tests should still find content in the dialog and sheet windows exactly as they do now.